Pressing Back on the main screen returns to the splash screen instead of leaving the app. The splash screen also relies on an internal Google ads SDK class for its ad checks. Back should exit the app, and those checks should use the app's own ad helpers.

Today openMainActivity starts MainActivity and leaves SplashActivity alive in the back stack. So when Back propagates out of MainActivity, for example through the first-tab path that now defers to super.onBackPressed, the user lands on the splash screen, which probably runs its startup flow again. Calling finish() right after startActivity drops the splash from the stack. I prefer this to intent flags such as clearing the task, because only this one activity needs to go and the change stays local. If openMainActivity runs more than once, for instance from a delayed Handler, each call still finishes, so that case causes no new problem here.

SplashActivity also imports zzdgu from com.google.android.gms.internal.ads and calls H, I and B on it. That is an internal, unstable class, and it is unclear why the splash depends on it at all. Rewriting every call site would touch more code. Instead I add a private file-level object with the same name and methods. H maps to AdsKt.isNotBanned, I maps to AdsKt.isPersonalizedAdsSP, and B maps to the default SharedPreferences. The existing calls then compile against the app's own helpers. I still need to check that the AdsKt return types match what the call sites expect. A test should pin down two things: Back on the main screen exits the app, and the consent and ban checks during ad initialization read from these helpers.